After a vehicle is linked, the confirmation dialog closes itself after about three seconds, and the current screen is refreshed. If the activity is destroyed or its state is saved during that window, for example because the user leaves the app or rotates the device, the app can crash or act on a dead screen. The dialog should still close and the screen refresh normally, without crashes or leftover timers.

Right now the vehicle-linked flow creates a local CountDownTimer that runs 3000 ms. Its onTick does nothing, and its onFinish calls refreshCurrentFragment() and then vehicleLinkedDialog.dismiss(). Because the timer is local, nothing can cancel it. If the activity goes away within those three seconds, onFinish still fires against a destroyed activity. If state has already been saved, dismiss() on the dialog fragment probably throws an IllegalStateException. And if the flow runs twice, a second timer starts alongside the first.

I'll keep the timer in a field, maxCountDownTimer, so it can be managed. Before starting a new one I cancel any timer already running, so only one is ever pending. In onDestroy I cancel it before releasing the component. Cancelling covers the destroy case, but state can be saved without the activity being destroyed, for example when it is backgrounded. So onFinish should call dismissAllowingStateLoss(). Losing the dismissal from saved state is fine for a transient confirmation. A test should check that destroying the activity before the timer finishes triggers neither the refresh nor the dismiss. It should also check that backgrounding the app during the wait does not crash it.